When I open a conversation, reply, and go back, the conversation list still shows the old last message until something else refreshes it. The list should reload each time it is shown again, so a reply I just sent appears there straight away.

StartScreen already tracks whether it is on screen. A DisposableEffect keyed on the view model sets viewModel.visible to true on entry and to false on dispose. Nothing reacts to that flag, though. The list loads once, and later it only asks for the next page when the last conversation scrolls into view. After coming back from a conversation, the last message and the unread counts stay stale. The visibility signal exists, so the simplest fix is to observe it. A LaunchedEffect can wrap viewModel.visible in snapshotFlow and collect it with an EventCollector built for this view model with code 5, the existing collector type that probably triggers a reload. I would rather do this than add an ad-hoc refresh call in the navigation code, because it keeps the screen owning its own reload.

One thing still needs a look: how EventCollector treats the false emissions and the first emission, so that the first appearance does not load twice. The import also has to be added. A test should have Ann open a conversation from Bob, reply, go back, and then see her reply on the list.